The settings dialog still reaches the audio singletons through `AudioHelper.getInstance()` and `BackgroundMusicHelper.getInstance()`. The project is moving those shared instances to an `instance` property, and other callers such as `BaseActivity` and `ClickMusicHelper` are switching over too. The dialog needs to follow so the code stays consistent and builds against the updated helpers.

The music and click-sound switches must keep working exactly as before. Each should show the correct on/off image, pause or play background music at the right moment, and store the new setting.

Today the settings dialog reads and writes `backGroundMusic` and `clickMusic` through `AudioHelper.getInstance()`, and pauses or plays through `BackgroundMusicHelper.getInstance()`. At open time it sets each group's visibility from the stored flag. It uses INVISIBLE rather than GONE so swapping the on and off images keeps the layout steady. The music click handler first calls `clickMusic(context)`. It then checks the flag before flipping it: if music is currently on, it pauses and shows the "off" group. After that it flips the flag and calls `play(context)` in both directions. The sound handler sets the flag first and only then plays the click, so the click honours the new value.

The need is consistency with how these helpers are now meant to be used. `BaseActivity` is switching to `BackgroundMusicHelper.instance`. `ClickMusicHelper` and `BackgroundMusicHelper2` are switching to `AudioHelper.instance`. Probably the helpers themselves change the way they expose their singleton, and I still need to check their definitions. If the dialog keeps calling `getInstance()`, it either stops compiling or keeps a second access style alive. The simplest fix is a straight substitution to the `instance` property wherever the dialog touches either helper.

I'm not keeping a `getInstance()` shim just to avoid touching callers. That would leave two ways to reach the same object, and other files are already moving off it. In `ClickMusicHelper` and `BackgroundMusicHelper2`, the private lazy field is being renamed to `sInstance` while their own `getInstance()` stays. So this sweep is only about `AudioHelper` and `BackgroundMusicHelper`, and I shouldn't touch those other two helpers' accessors from here.

The main risk is changing behaviour by accident, so I'm leaving the control flow alone. The flag must still be read before the flip in the music handler, because only the "was on" branch pauses. The flip must still happen before `play(context)`, which sees the new value. In the sound handler, the flag still has to be written before the click sound fires. Initial visibility must still read the stored value for both the music and sound groups. The property assignment `backGroundMusic = !backGroundMusic` has to go through the same shared object on both sides, which `instance` guarantees as long as it really is a single lazily created object. I still need to confirm that in the helper.

Other callers of `AudioHelper.getInstance()` and `BackgroundMusicHelper.getInstance()` across the project need the same update, and a search will find any stragglers. For testing, I want to open the dialog with each flag on and off and check the right group is visible. Tapping the music switch from on should call `pause()` once, leave the flag off, and still call `play`, which should then return early. Tapping it from off should set the flag on and start playback. Tapping the sound switch should flip `clickMusic` and show the matching group.